In the password screen, the two places that fetch the API service cast the result of RetrofitServiceBuilder.getService to ApiService even though it already comes back as that type. The cast is noise that linters flag. It should go, matching the cleanup in other screens, with no change in behaviour.

ChangePasswordActivity builds an ApiService in two request paths, one before calling changePass and one before calling updatePassUser. Each does it by calling RetrofitServiceBuilder.getService(ApiService.class, url) and casting the result to ApiService. Because the class literal is passed in, getService is probably generic over that type and already returns ApiService, so the cast does nothing. It only adds clutter and an "unnecessary cast" warning. The product list and order screens use the same pattern and are getting the same cleanup, so this keeps the code base consistent.

I drop the cast at both call sites and keep the variable type and the URL as they are. I am not touching the builder itself. Before relying on this, I still need to confirm that getService's signature really returns T. If it returns Object, removing the cast would not compile, so a compile check is the main test. Runtime behaviour of both password calls should be identical, and existing request tests should pass unchanged.